The underage tab's fragment does not use the standard support-library fragment API. It extends a class with an unclear one-letter name, overrides lifecycle hooks called a(), c() and o(), and uses equally unclear names for the layout manager and the touch-listener call. It also has its own item-touch and click-callback classes. It should be a plain support Fragment with the normal lifecycle callbacks and a standard vertical list, and tapping a card should open the tab's video screen the same way the other tabs do. That makes the fragment readable, maintainable and consistent with its siblings.

UnderageFragment extends android.support.v4.a.m. It overrides a(Activity), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and o(), and gets its context through b(). The view method inflates fragment_underage and sets an android.support.v7.widget.bc on the RecyclerView. It registers taps through recList.a(...), passing an UnderageItemTouchListener and an UnderageItemClickCallback. None of these names tell a reader which framework hook is meant. The overrides only work if they line up with whatever those short names map to. The sibling fragments (Sent, Updates, KeyTopics, Pledges) have the same problem, so I am converting them together.

I am mapping each name to its lifecycle meaning. The class becomes android.support.v4.app.Fragment. The four overrides become onAttach, onCreate, onCreateView and onDetach, and b() becomes getActivity(). The layout manager becomes LinearLayoutManager and the touch hook becomes addOnItemTouchListener. I keep the onAttach(Activity) overload to match the existing signature instead of moving to the Context version. The Underage, Sent and Updates fragments currently have their own touch/callback pair, and their click logic looks alike. So I am using the shared RecyclerItemClickListener with one CardClickListener that takes the fragment and the target activity class. The underage tab passes Tab3video.class. Each of the other tabs passes its own video class. I still need to check that the old UnderageItemClickCallback really opened Tab3video and did nothing else per position. After that, the per-fragment classes can probably go.

The rest of the fragment stays as it is: setHasFixedSize, the focus setup for the back-key listener, and the adapter reading the shared items list that is filled after setAdapter. The doc comment on items should say onCreateView instead of a(). A test should check three things: the fragment inflates and shows its cards, tapping a card launches Tab3video, and the back key is still received after the view is created.